CameraPresetHelper gathers preset settings through a collector type whose name no longer matches the consumer class the settings code now uses. Both preset-building paths, the one using index 0 and the one using index 1, should construct the current consumer so the helper still builds and saves presets correctly.

Today the two preset-creation methods each build a PresetSettingCollector from lensType, settingsMap, the activity and an index of 0 or 1, then hand it to lastUsedKeys.forEach. Before that they work out the latest version and the default name, and after it they go on to CameraUtil.getDisplayBrandName for createdBy. The collecting class is being replaced by SettingEntryConsumer, which takes the same four arguments, so the fix is to switch the type and constructor at both call sites. I keep each argument, and the 0 and 1 index, exactly where it is now, and I leave the rest of each method alone.

I still need to confirm three things: that SettingEntryConsumer's constructor order really matches, that it implements the consumer interface forEach expects, and that nothing else in the project still refers to PresetSettingCollector. A test should build presets for both indices and check that settingsMap ends up with the same entries as before.